The phone-binding screen's presenter contract uses scanner-style method names (onScanStart, onScanStop, onScanFound) for binding a phone, first-time binding and requesting an SMS code. That makes the click handlers misleading to read. The contract methods and their callers should read as what they actually do.

Today the click handler in BindTelPhoneActivity calls presenter.onScanStop() when the send-code view is tapped. For the bind button it calls onScanFound() when enterType is "login" and onScanStart() otherwise. The presenter's own class comment admits the mapping: onScanStart binds with an SMS code, onScanFound does the first bind and stores the session, and onScanStop requests a code. The names come from the ScanListener interface, and they say nothing about phone binding, so anyone reading the activity has to look up the presenter to know what happens.

I'll rename the three interface methods to bindPhone, firstBindPhone and sendVerifyCode. I'll update the presenter's overrides and comments and the three call sites here. The bodies and the login/other branch stay as they are. Renaming only the presenter's methods is not an option, because they are @Override implementations. Other implementers of ScanListener, if any, probably need the same rename, and that still needs a look. Because the behaviour is unchanged, compiling is the main check, plus confirming that each button still reaches the same presenter logic.